The date picker view hard-codes its white background as a raw hex literal and spells out a fully qualified View type in its click handler. That makes it harder to read than the rest of the codebase. Replace these with the named, imported equivalents without changing behaviour.

Right now TimePickerView's constructor sets its background with the ARGB literal 0xFFFFFFFF. The anonymous OnClickListener in setPickerListener declares its parameter as android.view.View, written out in full. Both work, but they read as noise. Elsewhere in the project the same kind of cleanup is happening: magic status numbers in the refresh adapter and activity are becoming named constants. So I want this file to match. Color.WHITE has the same value as the literal, so the background does not change. Importing android.view.View and using the short name does not change the onClick signature.

I need to check that importing View does not clash with anything in this file. OnClickListener is referenced unqualified, so it probably resolves through the LinearLayout hierarchy, and adding the View import should not make it ambiguous. No behaviour changes here, so there is nothing new to test. An existing check that the confirm button still reports the year, month, day, hour and minute is enough.